In Place, the writeToParcel override calls its second parameter the unclear name n, and passes that same value on to the timezone's writeToParcel. Readers should be able to see at a glance that this value is the Parcelable write flags. Rename it to match the standard Parcelable meaning, with no change in behavior.

Place.writeToParcel writes city, country, latitude, longitude and countryCode. It then has the timezone write its own fields inline, handing it the int parameter, which is currently called n. That int is the Parcelable flags value, but the name n hides this. A reader could take it for a count or an index, or wonder whether the call to timezone is passing something unusual. Calling it flags, the name Parcelable itself uses, makes the forwarding obviously correct.

This is a parameter rename only. The value still reaches this.timezone.writeToParcel unchanged. The write order and the comments stay exactly as they are, so the parcel format and the reader that consumes it are unaffected. Callers see no difference, because a parameter name isn't part of the method signature. The timezone class may use the same vague name, and a follow-up look there would keep things consistent. No new test is needed; any existing round-trip parcel test should pass as before.